In the offset popup, the right button stops raising the volume offset once it reaches 0, so users can only pick offsets from -5 up to 0. The offset should go up to +5, matching the -5 floor, so a positive offset can be set.

In OffsetPopup, the right button's click handler parses volumeTextView. It only increments the value while it is below 0, then sends a one-byte volume using 0x40 + offset * -2. So -1 maps to 0x42, and 0 is the ceiling. The left button already floors at -5. The cause is simply the upper bound in the guard. The fix is to raise that bound to 5 and keep the same mapping, rather than adding a separate branch for positive values. The formula already works for positive offsets: +5 gives 0x36, which is still a valid byte. I'll also update the comment above the guard.

The existing test should now step from -5 to +5 and check that the display reads "5". It should check that mainVolumeData and the box's stored volume end at 0x36, and that ten 0x20 commands were sent. An eleventh click at 5 must be a no-op that sends nothing.